On the missing-punch request details screen, three things go wrong. While an approve request is in flight, the Approve button stays tappable, so the request can be submitted twice. When approving, the screen looks up the approval step assigned to the request's employee instead of the signed-in approver, so the wrong step (or none) is sent. In the "ahad" build, the status label's text color is forced from the status mapping, which overrides that build's intended styling. All three should be fixed.

Right now the observer on `vm.mRequestApprove` disables only the reject button in `addFunc`. It re-enables only that button on success and on failure. The approve button is never touched, so the user can tap Approve again while the first call is pending. I'll disable the approve button alongside reject when the call starts, and re-enable it on failure so the user can retry. On success I leave it disabled, because the screen goes back after a 2000 ms delay and a second approval should not be possible in that window.

In the `missingPunchApproveBtn` click handler, the code searches `model.approvalsDetails` for the entry whose `assignee?.id` equals `model.employee?.id`. That is the requester, not the person approving. In a multi-step flow the requester is usually not an assignee at all, so `approvalStep` comes out null or wrong before it reaches `showApprovalDialog`. The step belongs to whoever is acting, so I'll compare against `session.userModelId`. I should confirm that `userModelId` has the same type and format as `assignee.id`, since `equals` on mismatched types quietly returns false. A test should check that, given several approval entries, the step picked is the one assigned to the session user.

For the status label, the background tint and the text color both come from `Status.getStatus(...)`. The "ahad" flavor apparently relies on the label's own text color, so I'll apply `colorTextRes` only when `EnvConstants.NAME` is not "ahad", compared case-insensitively, and keep the background tint for every build. Checking the build name inline is simpler than adding a new field to the status mapping just for one flavor.